The multi-threaded file copier misbehaves in several ways. When given an InputStream, it splits the work across several threads that all read the same non-seekable stream, so the destination ends up with scrambled or duplicated data. If a worker fails to open its files, the caller waits forever and file handles leak. Progress reporting divides by zero for empty files, and a finished thread reports its start offset instead of how far it got. An interrupted wait also drops the interrupt. Copies should be correct, terminate reliably, and report sensible progress.

The stream overload of copy stores the caller's threadNum and then runs the normal copy path. Every worker then pulls bytes from the one shared srcInputStream. A stream cannot seek, so each thread gets whatever chunk happens to come next, not its own range, and writes it at its own offset. I considered giving each thread its own range, or buffering the whole stream first, but both are heavy. The simplest correct fix is to force threadNum to 1 in that overload and keep the parameter so the signature stays the same. The doc comment needs to say this.

In the worker, opening rin or rout can throw FileNotFoundException or IOException. Both catch blocks only print the stack trace. Nothing counts the latch down, so in async mode the thread waiting on countDownLatch.await() never wakes, and whichever stream did open stays open. I plan to add a small cleanup helper that closes rin and rout if they are non-null. It should count the latch down only when config.sync is false, because that is when a latch is in use. Where await catches InterruptedException, I will restore the interrupt flag rather than swallow it.

For monitoring, getFilePointer falls back to startPos once rout is closed. That makes a completed thread look as if it has copied nothing. Returning alreadyCopySize fits better, since it is an absolute offset. The monitor thread reads that field while the worker writes it, so it should be volatile. The progress calculation divides by fileLength, which can be zero for an empty file. Clamping the divisor with Math.max(1, fileLength) matches how the speed line already guards against a zero elapsed time.

Tests should cover several cases. A stream copy asked for several threads should produce a byte-identical destination. A source path that cannot be opened, in async mode, should let copy() return instead of hanging. An empty file should report progress without throwing. Other callers of threadNum in the stream path probably need a look to confirm they do not assume the requested count.